Every screen that launches MultiConvertActivity hands over MyApp.classKey and MyApp.gotoKey, two names that say nothing about what the values are for. The fourth and fifth arguments should read as the ad identifiers they carry (banner and interstitial), so each call site makes sense on sight.

Today the audio extractor builds an FFmpeg extract command and queues it in a MultiConvertActivity.ProcessBuilder with the file path, the trim duration from mEnVideoView and the folder. It then starts MultiConvertActivity.createIntent with MainActivity.class, the notification icon, MyApp.classKey and MyApp.gotoKey, and calls finish. Going by the new names, those two fields most likely hold a banner ad id and an interstitial ad id. The old names hide that, and other launchers (the video cropper, trimmer, converter, GIF converter and the audio mix and merge screens) repeat the same opaque pair. I'm going with plain renames to MyApp.bannerAdId and MyApp.interstitialAdId. I'm not adding a wrapper or a new createIntent overload, because the values and the argument order don't change. Only the names become honest.

The fields are declared in MyApp, so the rename has to start there. Then every reference must move with it, across every createIntent caller. That includes the MediaPickActivity.newIntent call in AudioSingleActivity, which passes classKey, so it gets bannerAdId. I still need to search for any remaining references, including reflective or string-based use. A test should check that the intent built here carries the same two values under the same extras as before, and that each value is still passed in the same position.